The networking models annotate their wire field names with an unclear annotation, `c_2`, imported from packages such as `ie`, `K8`, `pf` and `c8`. Some files alias it, and others use an equally unclear `ApiFieldName`. Readers can't tell which JSON library these annotations belong to or whether they take effect. The `PaymentMethodResponse` model and its sibling request and response models should use Gson's standard field-name annotation directly. JSON field names and serialization behaviour must stay exactly as they are.

Right now `PaymentMethodResponse` marks each serialized property (`addable`, `cardDisplayInfo`, `imageHash`, `primary`, `recurring`, `subtitle`, `id`, `title`, `typeName`) with `@c_2`, imported from `ie.c_2`. Some uses pass the name positionally and others use `value =`. The same annotation appears under other unclear package names across the payment, voucher and base-response models, and some files alias it to `SerializedName` while others use `ApiFieldName`. Since some call sites already supply `value` by name, Gson's `SerializedName` is the natural target. I import it directly here and in the other files rather than keeping a local alias. The exception is files that use `ApiFieldName` throughout: there I alias Gson's annotation as `ApiFieldName`, so their bodies don't need to change.

The wire names must stay character for character the same. That includes the camel-cased `cardDisplayInfo` and `typeName`, and the `@field:` use-site target in `WaitForCashRegisterPaymentConfirmationParamsResponse`. The `@Transient` fields keep their annotation untouched. The class stays `Serializable`, and the class doc notes that adding or removing fields changes the derived one, so I'm not adding or removing any fields. I still need to check that nothing else imports the old `ie.c_2` or similar packages and that Gson is on the classpath. A test should deserialize a sample JSON into `PaymentMethodResponse` and check that each named field maps correctly and that the transient fields stay at their defaults.